In the video classify screen, and likewise the video category screen, a failed "load more" request still counts as loaded. The next scroll then asks for the page after it, so the failed page is skipped for good. Retrying should ask for that same page again.

Today, when the user scrolls to the end, the screen bumps its page counter (`page` in VideoClassifyActivity, `pageNum` in VideoCategoryActivity) and requests that page. If the request fails, the error callbacks `onLoadError` and `onError` finish the refresh and mark load-more as failed, and `onError` also calls `err()`. The counter stays advanced, so the next attempt asks for the page after the one that failed. The simplest fix is to step the counter back by one in the error callback. I guard it with a greater-than-one check so a failed first load or refresh never drives the counter below 1. I'd rather not move the increment to the success path, because the increment probably lives elsewhere and other code may read the counter while a request is in flight.

The test opens the screen and waits for page 1. It triggers load-more, which the backend fails. It then checks through reflection that the counter is back at 1, triggers load-more again, and asserts the recorded classify requests are pages 1, 2, 2. The same test goes into both activity test classes.